BaseSearchActivity and many other activities no longer compile. BasePresenter now lives in com.tellelia.common.mvp instead of com.tellelia.common.base. The status-bar helper is now com.statusbar.util.StatusBarHelper. All of these activities need to point at those packages so the app builds again.

BaseSearchActivity imports StatusBarHelper from com.statusbar.helper. Its createPresenter override returns the fully qualified com.tellelia.common.base.BasePresenter. Both classes now live elsewhere: BasePresenter is under com.tellelia.common.mvp and the helper is under com.statusbar.util. So the file references types that no longer resolve. The activity probably also fails to override its base class's createPresenter correctly, since the return type has to match the type BaseActivity now declares. I'm keeping the fully qualified return type rather than adding an import. That keeps the edit small and matches how the sibling activities write it. The only behavior is still returning newPresenter().

The same stale references are spread across many activities, not just this one. Some import BasePresenter directly. Some use a third old path, com.util.statusbar.StatusBarHelper. Each needs the same treatment. Imports of com.tellelia.common.base.TabInfo are a separate class and should stay as they are. The real check here is a clean build. After that, a quick launch of the search screen should confirm the presenter is still created.